Two comments in the application class no longer match the code. The preference helper's comment still lists "SimpleUser" as a preference file used here, though the login and user are kept by UserHelper. The comment on picking the default uncaught-exception handler misdescribes the chaining. Both should describe the real behaviour.

The private getSharedPreferences(key) helper just opens a MODE_PRIVATE preference file through getInstance(). Its comment says only "AppInfoKey" and "SimpleUser" are used. The login and user data are now kept by UserHelper, so "SimpleUser" is probably no longer opened through this helper. I still need to check the rest of the file for any remaining "SimpleUser" use before I state that only "AppInfoKey" is left.

In onCreate, defaultHandler takes Thread.getDefaultUncaughtExceptionHandler(). If that handler is an earlier FashionApplication, as happens under tests, the code takes that instance's own defaultHandler instead. The current wording, "hands on to the one before it", reads as though we chain to the earlier Application. In fact we skip past it, so the chain does not grow with each Application created. Only the comments change and behaviour stays the same, so no new test is needed. Any existing test of the handler chain should keep asserting that it stays one level deep.